The calendar month view sometimes gets the day count and the number of week rows wrong. When today is late in the month, for example the 31st, asking about a shorter month gives the next month's figures. A month that exactly fills whole weeks starting on Sunday also gets an extra, empty row. Both should be correct regardless of today's date.

Both the row-count method and getDaysInMonth start from Calendar.getInstance(), which carries today's day of month, and then set only MONTH. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports the wrong length, and the first weekday is probably taken from that shifted date too. Setting DATE to 1 before setting MONTH avoids this: day 1 exists in every month, so the month never shifts. Setting the fields the other way round, month first and then day, would not roll over either, because set does not recompute the fields until they are next read.

The special case for an exact fit checks firstWeek == 0. I believe firstWeek holds a Calendar day-of-week value, where SUNDAY is 1 and nothing is 0, so the check can never match. Comparing with Calendar.SUNDAY is probably what was meant; I should confirm how firstWeek is computed. Tests should run with the current date fixed to the 31st and ask for February and for a 30-day month. They should also cover a 28-day February that starts on a Sunday, which must produce exactly four rows.